The test host cannot exercise demo mode end to end. A test has no way to hold an NFC tag to the phone while an activity is in front. App-level singletons also do not exist at startup the way they do on a real device. Demo mode needs a test that scans a tag and keeps it across a restart.

The host's reset step clears the singletons and Realm's STORES map so that each install behaves like a fresh process. On a phone, though, the application object creates AppAuthManager when the process starts. After the reset, nothing does that here, so demo code that expects the instance probably finds it missing. I'll call AppAuthManager.getInstance with the Robolectric application right after the stores are cleared, so the process state matches what Android produces. Creating it lazily in each test would hide the difference, so I won't do that.

For the tag, the activity's foreground dispatch should receive it, just as it does on a device. I'll add a small helper that looks up the activity's controller in sActivities and hands it and the StandInTag to ShadowStandInIsoDep.tap, which stays responsible for the dispatch.

The demo test uses a 48-bit tag id and a restart. That exposes two problems in IMCDemoService. Parsing the saved product version as an int probably fails for ids that large, so it needs to be parsed as a long. A treatment regimen record can also come back with a null regimen, which needs a guard. The test should check that the packages go from 2 to 3 after the tap, that the detail screen opens, that 3 packages remain after the restart, and that there is no uncaught exception.